The camera listener types are confusingly named. The setter for idle events takes a "move" listener, the move-canceled setter takes a "start" listener, the move setter takes an "idle" listener, and the move-started setter takes a "style" listener. Anyone wiring up camera callbacks has to guess which type goes where. Each listener type should be named after the callback it carries (idle, move-canceled, move, move-started), so the API reads correctly.

ForwardingCameraListener keeps four optional per-callback listeners, and their names don't match their types. onIdleListener is typed MapDelegate.CameraMoveListener, onMoveCanceledListener is CameraStartListener, onMoveListener is CameraIdleListener, and onMoveStartedListener is CameraStyleListener. The setters follow the same pairing. The mismatch comes from the MapDelegate interfaces themselves: CameraStyleListener and CameraStartListener don't describe move-started or move-canceled at all. So I can't fix this by swapping the four existing types between the fields, because that still leaves names that don't say what they mean. I'm renaming the interfaces in MapDelegate to OnCameraIdleListener, OnCameraMoveCanceledListener, OnCameraMoveListener and OnCameraMoveStartedListener, and retyping each field and setter to the one matching its callback.

The rename reaches beyond this class. CameraListener's extends clause and its doc comment need updating, and every implementer and call site of the old names in MapDelegate and elsewhere probably needs a look too. Behaviour should not change: passing null to a setter still only clears that listener, and forwarding to forwardTarget continues either way. Since this is a rename, the compiler will catch most mistakes. A test should still check that each setter's listener receives only its own callback, that forwardTarget keeps receiving all four, and that clearing with null stops only the per-callback delivery.